The message event classes have numbered names like SendMessageEvent7. These say nothing about which view model or action they belong to, so a reader has to trace each call site to find one. Give them descriptive names so each event's origin is clear from its name alone.

Today ForwardMessageToBackup, the message handler for DashboardViewModel, sets retrying to false and then puts a SendMessageEvent7 wrapping the message into the view model's events. DashboardViewModel also sends SendMessageEvent7 from one of its own callbacks, right after it clears loading. The class carries only one message string. Nothing in the name ties it to the dashboard save path, so it is easy to confuse with its numbered siblings. Other handlers use them too: SendMessageEvent2 for dashboard empty, SendMessageEvent3 for notification saving, SendMessageEvent5 for the home view model, and SendMessageEvent6 in ForwardErrorToDialog.

I am renaming the classes themselves rather than just adding comments. Comments drift, and the number would still show up at every construction site. SendMessageEvent7 becomes DashboardSaveMessageEvent. Its fields and constructor stay exactly as they are, so behaviour does not change. Every reference has to follow the rename: the constructor call here, the javadoc here that names the old class, and the call in DashboardViewModel. The sibling classes get the same treatment in the other files. Any remaining references, such as the collector that consumes events, probably match on these types and still need a look. A test should check that this handler sets retrying to false and emits an event carrying the same message string.